The start-up dependency bindings do not cover several things that the main receiver and the main activity ask for. The receiver's new-invoice indicator needs its storage adapter. The activity needs its demo-mode presenter, its contract presenter and its help prompts, along with the pieces those depend on. Today any lookup for one of these fails when the screen or receiver starts, so the app breaks on its main entry points. Every one of these types should resolve from the start-up wiring, so that the main activity opens and the invoice indicator works.

StartBindings registers most dependencies with `single(...)`. Where a type may already have a binding from somewhere else, it uses `c.bindings.putIfAbsent(...)` instead. Near the menu contract entry and the paint factories, nothing provides `app.storage.dao.StorageAdapter`, which MainReceiver's invoice indicator probably requests. After the reminder deleter, nothing registers what MainActivity resolves: the demo-mode view data provider and the `app.presentation.Presenter` built on it, the tariff calculator and `app.notify.ContractPresenterBase` built on it, `app.account.HelpPromptMapper`, and the `app.zensara.ContactRequestSource` contract. The activity's import aliases use different names for these, which probably explains why they were never wired.

For the storage adapter, I add a `putIfAbsent` binding that only needs `paint.PaintFactory`. The suspension check it supports reads no state, so I give it nothing beyond that. I use `putIfAbsent` for the two presenters and for the storage adapter because these general-sounding types might already be bound elsewhere, and I must not overwrite an existing binding. It needs a look whether they are. The leaf services (DemoModeViewDataProvider, TariffCalculator, HelpPromptMapper) are plain `single` registrations, as in the rest of the file. `ContactRequestSource` is an interface, so I bind it to `app.helpsupport.HelpContactRepository`. That repository takes the auth repository, the user data repository and `ContactRequestService`.

Each constructor argument has to resolve too: FriendsProfileRepository, DataInteractor, DateTimeHelper, SchedulerProvider, SentimentHandler, `de.HelpSupport`, AuthRepository, ContactRequestService. I still need to confirm that every one is bound somewhere in start-up. Otherwise the failure just moves one level down.

Registration order in this file is probably not significant if the suppliers resolve lazily, but I keep each provider next to its consumer for readability. A test should build the container and resolve each newly covered type: StorageAdapter, Presenter, ContractPresenterBase, HelpPromptMapper and ContactRequestSource. It should check that ContactRequestSource yields a HelpContactRepository, and that an existing binding for a `putIfAbsent` type is left unchanged.